The films listing screen has no way to search from its toolbar. Its toolbar should show a search icon that opens a search bar, with a clear control that empties the text and a close control that brings the title back. The events listing needs the same, so the two filtered screens behave alike.

Today FilmsActivity's onCreate only calls super and sets the screen title. It never wires up the toolbar view that its layout provides under cn_toolbar. CNToolbar.build is being extended so that a root whose id is cn_toolbar is treated as the toolbar itself. That path shows cn_toolbar_search_btn and hooks up the search, clear and close buttons. The action-bar path stays as it was. So all this screen needs is to assign its toolbar field from CNToolbar.build(this, findViewById(R.id.cn_toolbar)) right after super.onCreate, before setTitle.

I'm doing this through build, not by constructing the toolbar by hand, because the constructor is private. build also returns null when there is no cn_toolbar view and no action bar, so I should check that the layout really has that id. Otherwise toolbar stays null. I still need to check whether setTitle writes through to the toolbar's title. EventsActivity gets the same line. A test should start FilmsActivity and tap search to confirm the field shows. Then it should check that clear first empties the text, and a second clear hides the field. Close should empty and hide the field and show the title again.